The pharmacy finder has no coverage for what happens when the screen is rotated. Users who turn their phone while on the locator should still be able to search by ZIP code and see results. Add test coverage that confirms a ZIP search still works after the activity is recreated.

FindPharmacyTest already drives the locator activity from the dashboard. It searches by ZIP code and checks one pharmacy's hours and services, "Flu shots" and "Drive-thru", through the RxApp helpers. Every test runs against the one activity instance it starts with, so nothing shows whether the finder survives a configuration change. That is where lost listeners or unrestored views usually break a search box.

I'll use Robolectric's ActivityController. I build a fresh activity from locator's class and intent, call setup(), then recreate(), then take the rebuilt instance with get(). Reusing the class and intent keeps the activity matched to the one the dashboard launched, without my hardcoding a class name. On that recreated activity I run RxApp.search on R.id.searchEditTxt with "60601" and assert that RxApp.containing finds "Maple Street Pharmacy", with the visible texts as the failure message. This means adding the Robolectric and ActivityController imports. Activity is probably already imported, since locator is an Activity. The test only pins down that search still returns results after recreation. It does not check that state typed before the rotation is restored.